The chat screen compares entry types and popup menu item ids against bare numbers. Day separators are type 101, files are type 4, and the share popup's voice and video call items are 1 and 2. Readers need comments to know what these numbers mean, and nothing ties them to the places that define them. The same is true of the call and video screens' popup handlers. These checks should use the project's named values for chat entry types and popup items, so the code reads on its own and keeps working if the numbering ever changes. Behaviour must stay the same.

The chat screen makes several decisions on raw integers. The long-click handler on the message list skips negative row ids and entries of type 101, the day separators. For type 4 entries, which are files, it leaves out the copy and forward dialog items and titles the dialog with the file name instead of the message text. Resend sends type 4 entries back through VPHOServerTransferManager.resendFile, and delete removes the local file for type 4 entries. The share popup listener treats item 1 as a voice call and item 2 as a video call. Every one of these numbers only makes sense through a nearby comment.

The root problem is duplicated knowledge. The meaning of 4 and 101 lives wherever chat entries get their types assigned, and the meaning of 1 and 2 lives in the popup window that builds the menu. If either side is renumbered, these comparisons go stale without any error. VPHOConstant already serves as the home for shared constants, so I will compare against VPHOConstant.BC_FILE and VPHOConstant.BC_CHATTIME instead of the literals. I still need to confirm that those constants exist and equal 4 and 101. For the popup, the ids belong to the popup class itself, so I will switch on ChatSharePopupWindow.MI_VOICECALL and MI_VIDEOCALL. I also need to check that they are compile-time constants, because switch labels require that, and that they hold the values the menu actually passes.

I could add private constants inside this activity, but that would just create a second copy of the numbering, which is the very thing I want to remove. Tying the values to their owners is the point. Once the names carry the meaning, the comments that explain 1 and 2 can go. I will keep the line saying that any other id only dismisses the popup, since the names do not say that. The comments about day separators and file entries still explain why those types are treated differently, so they stay.

The other popup listeners get the same treatment: VoiceCallActivity, VideoCallActivity, VideoConferenceActivity and VideoTestActivity. VideoTestActivity has a quirk. Its item 1 handler is called doMenuAddContacts but actually cycles the video rotation. Using VideoTestPopupWindow.MI_ADDCONTACTS there makes that mismatch obvious, so I will rename the handler to doRotateVideo and say in a comment that the add-contacts item rotates the video on that screen. Its behaviour stays as it is.

No behaviour should change, so tests only need to pin down equivalence. Long-pressing a day separator opens no dialog. A file entry's dialog has only delete plus the other options, with no copy or forward, and is titled with the file name. Resending a file goes through resendFile. Deleting a file removes the local copy. The share popup's voice and video items start the right calls. Asserting that each constant equals its old literal would catch any mismatch quickly.